The alert dialog binding class, like other binding classes across the base, store, category and reader modules, refers to its layout id through an odd `R$layout` import instead of the module's ordinary `R` class. That name does not reliably resolve when the project is compiled from source, so the build breaks. These classes should reference their layouts through the normal resource class so every module compiles cleanly.

`BbaseCommonDialogAlertBinding` has three static entry points that need the layout id `bbase_common_dialog_alert`. There are two `inflate` overloads: one passes a null parent with `attachToParent` false, the other takes a caller-supplied parent and flag. There is also the deprecated `bind(view, component)`, which casts the result of the base `bind`. All three read the id from `R$layout`, imported as `com.dz.business.base.R$layout`. Why the code uses that form is unclear. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name rather than the nested `layout` class inside the generated `R`. That lookup is the probable compile failure.

My fix is to import `com.dz.business.base.R` and write `R.layout.bbase_common_dialog_alert` everywhere. I could import the nested class directly and write `layout.x`, but a bare `layout` reads poorly, and `R.layout` is the conventional form. The other binding classes should use the same form. Nothing else in the class changes: the widget imports, the parameters and the inflate/bind semantics stay as they are, so runtime behaviour should be identical. The same edit is needed in every sibling binding, each importing its own module's `R` (store, category, reader), and I still need to search the project for any remaining `R$` references. To verify, the modules should compile, and inflating this binding should return an instance whose root comes from the alert layout.